The OK and Cancel buttons on the audio player's confirmation dialog and track-info dialog take their text from the platform's built-in strings. Because of that, the app can't control the wording or translation of those labels. The buttons should instead use strings the app defines itself, so the wording is consistent and translatable across devices.

In this activity, the confirm dialog builds its positive and negative buttons from android.R.string.ok and android.R.string.cancel. The track-info dialog built in the dialog-creation path does the same for its OK button. Those labels come from the framework, so their text and localisation depend on the device rather than on the app's resources. The fix is to point the three buttons at the app's own R.string.ok and R.string.cancel. I'm keeping the listeners, the cancel listener and the cancelable setting exactly as they are. This is a label swap, not a dialog rework.

The same pattern appears in the sibling audio activities, whether they use the platform AlertDialog or the support one. They should all change together so the buttons stay consistent. I still need to confirm that ok and cancel exist in the app's string resources, including the translated variants, or the build will fail. A useful test is to open both dialogs and check that the buttons show the app-defined text.